On the register screen, the get-code control and the register button should show clear labels before anything is tapped: "获取验证码" and "注册". New users need to see what each control does before they agree to the terms and type a phone number.

Right now aNewAccountRegistersAndLogsIn opens RegisterActivity, ticks cb_agree, types a phone number into et_phones and checks the "验证码已发送" toast after tapping tv_get_code. Nothing in the test looks at what tv_get_code or bt_register say before the first tap, so a blank or wrong label would go unnoticed. The labels probably come from the layout or string resources, and I still need to look there to confirm "获取验证码" and "注册" are what the untouched screen shows.

Rather than adding a separate test, I put the two label checks at the top of the existing flow, right after the activity opens and before any interaction. That way they catch the initial state, before the code button's text may change once a code is requested. Both views are read as TextView, which needs the TextView import. In a neighbouring test I also pin that the login screen shows "注册" on tvRight and opens RegisterActivity from there.